In the rating panel's string-enum list, check marks do not carry over when the smart checkbox switches between the full list and the statistics list. Items checked in one view show unchecked in the other, and the condition is rebuilt only from the items currently visible, so selections hidden by the statistics view are silently dropped. Both views should share one check state, and the condition should always reflect every checked value.

Right now the base CheckableModel gets one item per ID in fieldDefinition.getStringEnumIDs(), and the statistics model gets brand-new CheckableStringEnumItem objects for the IDs in existingEnumIDs, each with its active flag seeded from selectedEnums. The two sets of objects are independent. The change listener then reads whichever model stringEnumList currently holds. So a check made while the statistics model is shown never reaches the base model, and a value that is checked but absent from the statistics model is left out of the rebuilt list. That is the data loss.

Rather than syncing state between two sets of objects, I'll have the statistics model reuse the base model's item objects. I'll switch the loop to an index and take checkableModel.getElementAt(i), which depends on the base model holding exactly one item per enum ID, in the same order. Its comment says it does, but I need to confirm before relying on the index. Because the item now comes from the base model, it keeps the initial state the base model gave it, so the separate setActive call goes. The listener then reads the base model, captured as a final local, instead of stringEnumList.getModel(), so hidden items still count. A test should check a value in the statistics view, switch back and see it checked. It should also confirm that a checked value missing from the statistics model survives when something else is toggled there.